The history screen under "Me" still calls the shared submission list with an outdated set of argument names and options. Those names no longer match what the saved-posts and Me-sub screens use. The screen also imports the app logger from an odd package instead of the project's core log package. I want the history screen brought in line with the one shared list signature so it builds and behaves like the other screens. History has no paging and a fixed BEST sort, so the list must not offer to load more, and tapping a post must still refresh it when the user comes back.

Today MeHistoryScreen hands SubmissionList a long argument list built for an earlier shape of that composable. It passes `nav`, `subName`, `filterTitle`, `hasPinButton`, `canFullSwipe`, `multiReddit`, `disableGesture`, `timeFilterState`, `interceptor`, `onTag`, `updateFirstVisibleItem`, `onSubredditClick` and `onUserClick`, plus callbacks such as `onLayoutChanged`, `onSubmissionSave`, `onLinkSave` and `setUpdatableSubId`. The other callers are moving to one set of names: `navController`, `listState`, `showEmptyList`, `noMoreData`, `loadingMore`, `itemList`, `cardLayout`, `currentSorting`, `onLayoutClicked`, `onLoadMore`, `onUpVote`, `onDownVote`, `onSaveSubmission`, `onSavePreviewData`, `onUpdate`, `moreOptionListener`, `onRefreshRequest` and `onPlayClicked`. So this screen is the odd one out, and it has to follow. One oddity also stands out: the old call passes `model.loadingMore` as `hasMore`, which mixes up "is loading" with "has more".

I'll map each argument onto the shared names rather than add an adapter or overload of SubmissionList just for history. A second entry point would keep the drift alive, and the saved and Me-sub screens already take the single signature. Arguments with no counterpart get dropped, and history-specific behaviour is stated through the common parameters. The whole history is one page, so `noMoreData` is true and `onLoadMore` does nothing. `loadingMore` gets `model.loadingMore` under its correct name. `showEmptyList` is false, and the sort stays fixed at `SubmissionsSorting.BEST` with an empty `onFilterClicked`. I'm not passing `showHiddenSubmission`, so its default needs a look to confirm history behaves as before.

The refresh-on-return path needs care. Currently `setUpdatableSubId` calls `model.setUpdatableSubId(it)`. The saved list already writes `viewModel.updatableSubId = it` directly, so I'll do the same through `onRefreshRequest`. That means the history view model must expose `updatableSubId` as writable; I still need to check that, and whether the setter method becomes dead. The `LaunchedEffect(Unit)` that calls `updateSubmission` when the id is non-empty stays as it is, and its comment should name `onRefreshRequest`. The comment above the list should say sorting and paging are ignored, not pinning.

The logger import moves to `com.gartevia.reddit.core.log.AppLog`, matching the saved list. Any other screen still importing from the old package probably needs the same fix.

A test should pin down several things. The screen renders without offering load-more. Tapping a post records its id, and on returning that submission is refreshed, while an empty id triggers no refresh. The layout button still cycles BIG_CARD to BIG_FULL to SMALL and back. Votes, save, translate toggle and video play each reach the matching view-model call.